The visibility helper used by the data-binding classes is a nested `ViewVisibilityUtils` inside `app.databinding.BindingAdapters`. That puts a shared binding adapter in the same package as the generated-style binding classes. Bindings such as TitledTextBinding should call a standalone view-binding helper in `app.binding`, next to `ImageViewBindings`, while keeping their visibility behaviour unchanged.

Today TitledTextBinding imports `app.databinding.BindingAdapters.ViewVisibilityUtils`. Inside `executeBindings`, whenever `dirtyFlags & 0xaL` is set, it calls `setVisible(iconView, colorVisible)` right after `ImageViewBindings.setSrcResource(iconView, textColor)`. Many sibling bindings use the same nested class: LaunchPadBinding2, ContentCardBinding, DataBoostOrderConfirmationBinding, ImageTextBinding3, PostpaidUsageBinding7, MaskedCreditCardBinding, and UsageChargeBinding3, which qualifies it as `BindingAdapters.ViewVisibilityUtils`. I'm moving every caller to `app.binding.ViewBindingAdapters.setVisible` with the same `(View, boolean)` arguments. That puts the helper beside `ImageViewBindings` instead of inside the binding package.

This is a call-site rename only. The dirty-flag masks, the order of calls and the values passed all stay the same. The one thing to get right is that `ViewBindingAdapters.setVisible` behaves exactly like the old helper. Whether false means GONE or INVISIBLE still needs a look. I also need to check whether anything else references `ViewVisibilityUtils` before it can be deleted. A test should bind TitledTextBinding with `colorVisible` true and then false, and assert that the icon view's visibility matches what it was before the move.